The version comparison in `isMustUpgradeVersion` in SettingsPresenter uses cryptic local names: `bMustUpgrade` with a Hungarian-style prefix, and `cc` and `sc` for the parsed version parts. Someone reading the upgrade decision has to work out what these mean. Please rename them to self-describing names so the logic reads clearly, without changing how forced upgrades are decided.

`isMustUpgradeVersion` splits the client and server version strings and walks the parts up to the shorter length, `min`. At each index it parses both parts with `Integer.parseInt`. If the client part is lower, the flag becomes true and the loop breaks. If the client part is higher, the loop also breaks, and the flag stays false. Any exception sets the flag to true, so a part that is not a number forces the upgrade. The behaviour is fine. The problem is readability: `bMustUpgrade`, `cc` and `sc` make a reader decode which value is the client's and which is the server's at the exact line that decides the result.

I'll rename the flag to `mustUpgrade` and the parsed ints to `clientVersionCode` and `serverVersionCode`. These match the existing `clientCodeArray` and `serverCodeArray` and the `clientVersion` and `serverVersion` parameters. All of these are locals, so no callers are affected. I also have to update the break condition, the catch block and the return. I'll leave the comparison and break logic exactly as they are, because this is a pure rename. Existing tests should pass unchanged. A test that pins the current results would guard the rename: client 1.2.3 against server 1.3.0 returns true, against 1.2.9 returns false, and a non-numeric part returns true.